The flags that signal pending vehicle and mileage updates stay set after the save routines have run. Later refreshes therefore see stale pending state and may redo or misjudge saves. After each vehicle or mileage save attempt begins, its pending-update flag should read as handled.

Constants holds static flags, updateVehicle and updateMileage, that probably mark that vehicle or mileage data needs to be written to the local database. The four save routines, savetoVehicleDetailDb, savetoVehicleDetailDbUat, savetoMileageDb and savetoMileageDbUat, write that data, but none of them clears its flag. Whatever checks the flag afterwards still sees a pending update. I plan to clear the matching flag as the first statement of each routine, so vehicle saves reset updateVehicle and mileage saves reset updateMileage, in both the normal and UAT variants.

Clearing at the start rather than after a successful insert is deliberate. The mileage routines can leave early through their outer catch and skip the insert, and resetting first means a failed attempt doesn't leave the flag set and cause repeated retries. The cost is that a failure is not flagged again. I still need to check where these flags are set and read, to confirm that is acceptable. A test should call each routine with its flag set to true and assert that the flag is false afterwards, including when the cloud fetch throws.